The power-saving flag on the calculator's render page is named `continuous`, but setting it actually stops continuous drawing and switches to on-demand frames with a once-a-second refresh. Its comments describe the opposite, and render modes are passed as bare 0 and 1. Rename it so its meaning is obvious, with rendering behaving exactly as it does now.

Today `setContinuous(true)` calls `app.setRenderMode(0)`, and false calls `setRenderMode(1)`. In GLSurfaceView's constants, 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. So "continuous" being true means frames are not drawn continuously. The timer task also asks for a frame once a second only while the flag is set. Callers pass in the PowerSave setting (`powerSave == 1`), so the flag really means "power saving on". The name, and the comments in `reset` and the timer setup, point readers the wrong way. I rename the field and setter to power-saving terms rather than inverting the boolean. Inverting would mean flipping every caller, the settings mapping and the test assertions, and would risk a logic slip. A rename keeps each true/false exactly where it is. I use the named GLSurfaceView constants in place of 0 and 1. They have the same values, so behavior does not change.

Every reference has to move together: the settings screen, the restore-gate prompt, the home screen's constructor and its frame-125 check, RenderTask2's `run` and doc comment, and the two device tests that read the field. The tests should pin down two things. Once power save applies from the home page's frame 125, the flag is true and the view is in WHEN_DIRTY. Turning the setting off leaves the flag false and the view in CONTINUOUSLY.